The app counts installs and launches for the AppRate rating prompt, but no screen ever asks for it, so users are never invited to rate the app. Every screen should show the rating prompt on start once the configured conditions are met.

MivorioActivity is the base every screen extends. In onCreate it sets the content, wires the toolbar, calls onToolbarSwatchReady(-1, -1) when there is no artwork, and posts a delayed ad load. The application already seems to set up AppRate and record the install date and launch count in android_rate_pref_file, but nothing ever asks AppRate to show its dialog. So the conditions can be met and still nothing appears. Putting one call to AppRate.showRateDialogIfMeetsConditions(this) in the shared onCreate covers every screen at once, and it is cheaper than adding it screen by screen. I place it before the delayed ad load and name the class fully rather than import it. The class comment should also mention the prompt.

The conditions themselves are probably set in the application, so the activity only asks. A test should start a screen on a fresh install and check that no dialog shows. Then it moves the install date back ten days and starts the screen again. The prompt should now be showing with the rate_popup_text message. The AppRate singleton and its prefs must be reset first, and the consent form has to be kept out of the way. That means setting consent to PERSONALIZED and clearing consentUnknown, so that no other dialog gets confused with the prompt.